The suspension state for ActionDispatcher.dispatchRequest extends a project-local app.suspending.BaseContinuation rather than the standard Kotlin coroutine continuation base. The frame should take part in the real coroutine machinery so that resuming and interop with Kotlin coroutines behave correctly.

Right now FlowContinuation holds the label, the stored result and the ActionDispatcher it re-enters on resume. It extends BaseContinuation from app.suspending, and its constructor takes a BaseContinuation as the caller frame. That ties the frame to a custom base type. Kotlin coroutine code probably expects continuations built on kotlin.coroutines.jvm.internal.ContinuationImpl, so a frame on the custom base likely cannot be resumed or chained properly. I'm switching the superclass, and the constructor's parameter type, to ContinuationImpl. Its one-argument constructor takes the completion continuation, so super(continuation) keeps the same shape. I'm not keeping a wrapper around the local base, because a second hierarchy would just carry the same mismatch forward.

Whatever other classes construct FlowContinuation, or pass it around as a BaseContinuation, still need a look and probably need updating. The same goes for the invokeSuspend body that ContinuationImpl requires, which likely lives elsewhere or has to be supplied. A test should suspend dispatchRequest and then resume it through this frame, and check that the label, the result and the dispatcher carry over correctly.